The object that `MyClassFragment.loadPage` builds to fetch one page of a sub class's books is called `ClassListResponse`, yet it is created as the outgoing request from a sub class id and a page index. The name misleads readers, and it sits confusingly beside `SubClassListRequest`. It should have a name that says it is a request for a sub class's books, with loading behaviour unchanged.

Today `loadPage` creates a `ClassListResponse(subClassId, pageIndex)` and passes it, wrapped in a `MyClassListCallback`, to `RequestManager.getInstance().execute`. In `onSuccess` and `onFailure` the callback casts the incoming `HttpResponse2` back to that same type and reads its `tag` to find the matching `ActionSlideExpandableListView` in `fragment.viewMap`. So the type is built as the request and read again when the reply arrives. Calling it a "Response" hides what it is at the point where it is made. It also reads as the counterpart of `SubClassListRequest` when it is not. I could leave the name and add a comment, but every caller would still read the wrong word, so renaming the type is the better fix.

This is a pure rename. The constructor arguments, the `tag` lookup and the early return when `fragment.getView()` is null all stay the same. Besides this file, the imports and both casts in `MyClassListCallback` need the new name, and the class declaration itself has to be renamed. Any other references probably exist and still need a search. A test should check that a loaded page and a failed load still reach the list view registered under the sub class's tag.